The gift card form can crash with an UninitializedPropertyAccessException when its form data or pincode result is read, or delivered, before that data has been set up. These reads should return null until the form or pincode result exists, not crash the screen.

Today `formModel` and `pincodeResponseModel` in GiftCardViewModel are lateinit. `getFormModel` guards with `isInitialized`, but `getOptionsList` reads `formModel.value` directly and throws if nothing has been assigned yet. GiftCardResultHandler does the same in cases 4 and 8, calling `postValue` on them unconditionally. I could assign empty MutableLiveData eagerly, but that loses the "not loaded yet" meaning `getFormModel` already exposes. So I'll make both properties nullable with a null default and use safe calls: `getFormModel` becomes `formModel?.value`, `getOptionsList` chains through `formModel?.value`, and the handler uses `?.postValue`. The known edge case is that a result arriving before its property is assigned is now silently dropped. Any other code that reads or assigns these two properties also has to adapt to the nullable type, and I still need to check those places.

In GiftCardFormFragment, I'll pass the form-fetch and serviceability singles through `f0.q` before `applySchedulers`. What `f0.q` does is unclear from its name, so I'll confirm it still returns the Single type that `applySchedulers` and `subscribe` expect. Tests should pin down three things. `getFormModel` and `getOptionsList` return null before assignment. Handler cases 4 and 8 don't throw when the properties are unset. Values still post once the properties are assigned.